CastConnector cannot take part in schedule registration the way ProviderHolder is being set up to. It has no way to say which registry its schedules go to, or what target they are registered for. It needs both, so that schedules can be registered on its behalf.

CastConnector today holds its injected collaborators: the asur values, executors, providers, config reader, dispatcher, reconnect policy, connection observer and experiment flags. Nothing on it names the registry for its schedules or the object they are registered for. ClientInfo is gaining register(ScheduleSpec, Object target) and registerWith(spec, fallback), so a caller needs a registry and a target from each participant. ProviderHolder is getting the same pair: a registryProvider field and a resolveTarget() that returns itself. I'll give CastConnector the same shape, with a public registryProvider and a resolveTarget() that returns this, so callers can treat the two classes alike.

I'm adding the provider as a plain field rather than a new constructor parameter. The constructor already takes thirteen arguments, and changing it would break every existing construction site. The catch is that registryProvider stays null until someone sets it. Callers, and probably whatever wires the registration, still need a look to make sure it gets assigned before use. A test should pin down that resolveTarget() returns the very same instance, and that a provider assigned to registryProvider can be read back unchanged.